ImageFilterActivity builds its own brightness colour matrix and its own bitmap-drawing code when saving. This repeats what ImageEditingActivity already does for colour matrices. I want one shared implementation so the saved filtered image and the editing screen apply colour matrices in exactly the same way.

ImageEditingActivity has two private static helpers. scaleMatrix builds a 4x5 matrix that scales each RGB channel and adds an offset. colorMatrix draws a source bitmap onto a new ARGB_8888 bitmap through a ColorMatrixColorFilter. ImageFilterActivity repeats both. Its brightness() writes out the same identity-scale-plus-offset array by hand. saveImageToInternalStorage does its own createBitmap, Paint and Canvas drawing. The duplicate is an exact copy today, but the two could drift apart. The simplest fix is to make the two helpers package-private, not public, so ImageFilterActivity can call them. That probably works because both activities share a package, which I still need to check. Moving the helpers into a new utility class would be a larger change than the need calls for.

With that, brightness() returns a float array from scaleMatrix(1, offset). The offset is still the progress minus half the max. Saving then calls colorMatrix. Other users of brightness() still need a look. Any that wrap it in a ColorMatrixColorFilter can still do so, since that class also takes a float array. The Canvas, ColorMatrix and Paint imports then go unused in ImageFilterActivity. A test should pin that scaleMatrix(1, offset) matches the old hand-written array. It should also check that a saved image at mid-bar is left unchanged, while the bar's ends shift each channel by the offset.